The time scale's trailing label, an "m:ss" string built from a count of seconds, is computed through calls named O, E, J and G. It is unclear which fields these read. Make the formatting readable and verifiable, keeping the "m:ss" output with zero-padded seconds.

Right now formatTrailing wraps the value in Period(0, 0, value, 0), which treats the value as seconds, and normalizes it with O(). It then combines E(), G() and J() into minutes and seconds. The names don't say what they read, and the local variable is called "minutes" even though it is multiplied by 60 and added to another field. That looks like hours, but I can't confirm it from the names. I want the standard Period API here: normalizedStandard(), then hours, minutes and seconds, with the total minutes computed as hours * 60 + minutes. This fits the existing comment, and twoDigitFormat still pads the seconds.

A tighter rewrite using a plain division by 60 is tempting. Keeping the Period shape, though, keeps the change small and matches how the rest of this file reads. Other files are getting similar tidying, with lowercase replacing toLowerCase and named types, so this fits that cleanup. Very large values, where normalization could carry hours into days, still need a look.

A test should pin 0 to "0:00", 5 to "0:05", 65 to "1:05" and 3600 to "60:00". That checks that the hours fold back into minutes.